The squad screen opens the player editor by passing a bare number 1 as the "type" extra, both when a player row is tapped and when a new player is added. Nothing there says what 1 means. The screen should use the editor mode name that the model already defines, so the two sides cannot drift apart.

In SquadActivity, two places start PlayerSettingActivity with a "type" extra set to the literal 1. One is the row-click handler, which also passes the chosen player_id. The other is the add button, which passes player_id 0 and is_add true. The class comment says type 1 is the player editor, but the code only knows that through the comment. If the editor's mode values ever change, these call sites will quietly open the wrong mode. I believe Player defines TYPE_SETTING for this mode, but I still need to confirm it exists and equals 1.

I'll import com.ralnefen.myb11.model.Player and use Player.TYPE_SETTING at both call sites. That is better than adding a private constant here, because a second definition would split the source of truth. The extras, request code and behaviour stay the same. Other screens that launch the editor probably pass literals too and are worth checking. A test should confirm that both intents carry "type" equal to Player.TYPE_SETTING and that the player_id and is_add extras are unchanged.